The distribution home screen's find tab has two labels, Products and Articles, but it only ever shows the article feed: there is no products page behind the Products label. A distributor who opens the tab and taps Products should see a list of products to promote, and tapping Articles should show the posts. Until this works, the find tab hides half of what it claims to offer, and users cannot browse products from there at all. The products should come first and the articles second, matching the order of the labels.

Today DistFindFragment's initView puts a single page into mViews, a DistFindTextDetailFragment, before building the TabAdapter and wiring up the ScrollViewPager bodyView. The only thing the pager can show is the article list. The two radio buttons, yesterdayRB (the Products label) and sevenDayRB (the Articles label), probably select pager positions 0 and 1 through the page-change handling. I still need to confirm that. If they do, the Products label currently lands on the articles and the Articles label has no page at all.

The fix I want is to add a DistFindProductDetailFragment to mViews ahead of the text page, so the product page sits at position 0 and the articles move to position 1. I could instead rewire the radio buttons or change what the labels say. But the labels and their order already exist, and the adapter and listener work off list positions. Putting the pages in the same order as the labels is the smallest change. It also keeps the rest of the tab code unaware of the change. The product fragment needs its own list, with the id lv, filled with DistFindProduct.ProductListInfo items. I should check that it builds with just the context, as the text fragment does.

Moving the articles to position 1 breaks an assumption in the existing DistributionTest flow. That test presses findBtn and expects "Trip crackers" to appear straight away, because articles were the default page. Now the products page is the default, so that test has to tap the Articles label first. To do that it has to reach the find tab inside the host's view tree. A small recursive search for the DistFindFragment view under the decor view handles this.

A new test should log in and open DistributionActivity. It then opens the find tab and taps Articles. It should assert that the pager's current item is 1 and wait until a known post ("Our winter snacks") is listed. Then it taps Products, asserts the current item is 0, and waits until the product page's list adapter has at least one row and the first row is a ProductListInfo. The waits advance the main looper in short steps, because the pager only lays out its pages on the next frame.